The headless launcher that drives the app's screens from -Dsteps cannot do two things a user does all the time. It has no way to press the Back key, whether to close a dialog or to leave a screen. It also cannot pick a row in a list dialog: tapping a row's text does nothing useful, because the row itself is not clickable and the list is what handles the choice. I want "back" to work as a step, going to the dialog on screen if one is showing and otherwise to the screen. I also want a tap on a list row to choose that row, the way a finger would, so that flows through choice dialogs can be scripted and checked.

Today the step loop skips any step that has no colon, so a bare "back" is dropped before anything looks at it. Each remaining step is split into an action and a target. The target is resolved as an id in the app's package and, failing that, as an id in the android package. The view is then looked up in the decor view of the latest dialog if it is showing, or else in the root. For "tap", the code walks up from the view until it finds one that is clickable and then calls performClick. In a list dialog the row's text view (android's text1) and the row itself are not clickable. The walk therefore climbs past the row into the AdapterView and beyond, and performClick lands on something that never reaches the list's item listener. That is why choosing from a list fails.

For Back, the simplest faithful approach is to send a real KEYCODE_BACK down/up pair through Window.Callback.dispatchKeyEvent. Dialog and Activity both implement that interface, so I pick the showing dialog if there is one and otherwise the activity. Calling onBackPressed directly would be an alternative, but dispatching the key goes through the same path a hardware key does, including any key listeners. The step has no target. I let it through the colon check explicitly and treat the whole step as the action. The target computed from it is then just "back", and I never use it: I make the view null for back, the same way I already do for remote.

For the list row, I stop the upward walk at the child of the AdapterView instead of climbing through the AdapterView. If that child is still not clickable, I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. A clickable view found before the list still gets performClick as before, so buttons inside rows and ordinary views behave as they do now. The text-matching path through withText still picks which text1 among several rows is meant, so "tap:text1=Label" chooses a specific entry.

A small tidy-up: the fallback to the android package currently sits inline inside the findViewById call. I hoist it into id itself so that withText, which takes id, also searches android ids such as text1. As things stand withText would get 0 for text1 and match nothing. The usage comment needs "back" added, along with the note that list rows are reached through text1.

Some edges need care. A tap on a row that is scrolled off screen would not be found at all, and that stays a lookup failure. getPositionForView returns INVALID_POSITION if the view is not an attached child, which should not happen for a direct child. Back on the last dialog dismisses it, so a later step then searches the screen. Back with no dialog showing may finish the activity, and the end-of-run report of a screen's result should show that. A test should press back with a dialog open and confirm the dialog is gone, tap a text1 row in a single-choice list and confirm the chosen value is saved in settings, and tap an ordinary button to confirm it still clicks as before.